The invest-success screen reads the logged-in user's ID and login token from shared preferences through the networking SDK's global `NetworkSdkSetting.context`. It should read them through the activity's own context instead. That way it no longer depends on a third-party static context, which may not be set, for example under Robolectric tests.

In `InvestmentSuccesActivity`, the setup code posts the refresh events and creates the `RequestTaskManager`. It then reads `userId` and `loginToken` via `SharePrefUtil.getString(NetworkSdkSetting.context, ...)` before calling `getExternalBundel`, `initData` and the banner request. That static context belongs to the networking library and is probably only populated once that SDK initializes. If it isn't, the lookup could fail or return the wrong data, and the later requests would go out without credentials. The activity is already a Context, so passing `this` is the natural fix. It keeps the same preference keys and the same "" defaults.

The same pattern appears elsewhere. `MyInvestDetailActivity` uses it for the `firstInvestDetail` tip flag and the login values, and `MySettingActivity` uses it for the tip flag, so those switch to the activity context as well. `MySettingActivity` can then drop its `NetworkSdkSetting` import. This file's import probably needs checking too. A test should log in, land on this screen, and confirm that its requests carry the stored user ID and token.